On the replay screen, the episode that is currently playing is marked with a playing icon. If I scroll far enough to load a second page and then pull to refresh, the list comes back with only the first page, and the playing episode loses its marker. It shows as idle even though the player is still playing it, and the marker does not come back by itself. After a pull-to-refresh, the episode the player is on should keep its playing marker, so the list never contradicts what is actually playing.

In ReplayViewModel, the refresh path builds a brand-new ReplayState from the replay result and emits it. The comment above it says this on purpose: every field takes the value passed to the constructor rather than the value in model.value. That is right for the content fields, because a refresh should throw away the extra pages and reset the paging. But playerMediaId and playerState are not content. The playback listener writes them through copy. When the fresh state replaces the model, they go back to their constructor defaults. The playing episode then renders as idle until the player happens to report again, and a player that just keeps playing probably never does.

I don't want to give up building the state fresh and go back to copying model.value, because that brings back the risk the comment warns about: stale content fields leaking through the refresh. So I will keep the fresh construction and carry over only the two player fields. I'll switch from emit to model.update and read them from the current value inside the update. Reading them inside the update, rather than from a value taken earlier, means a playback event that arrives while the request is in flight is not overwritten. The comment needs rewording to say that every field except the player's comes from the arguments.

There is also a race with paging. requestNextPage cancels loadingJob and starts its own load from model.value. If the list asks for the next page while a refresh is running, that probably cancels or overtakes the refresh. The list could then end up with a stale second page or a mixed state. I'll make requestNextPage return early while isPullToRefresh is set. I still need to check that this flag is cleared on every path that ends a refresh, including the error path, or paging could stay blocked.

The test should go through the real sequence. It starts the view model and waits for 20 items, noting the idle icon on the third one. It triggers the next page through the loading item's callback and waits for 21. It then has the PlayerStateProvider report PLAYING for "aod-e02" and waits until the third item's icon changes. Finally it pulls to refresh, waits for the list to return to 20, and asserts that the third item still has the playing icon.